On the "More" screen, the account details row and the delete account row do nothing when tapped. The screen only greets the signed-in user with their initial and name. Users need to open their account details from here, and when they change their name there, the greeting should reflect it on return. They also need to delete their account from this screen. Deletion should first ask for confirmation, with a title, a message, a delete button and a cancel button, so the account is never removed by a stray tap.

Right now MoreFragment inflates FragmentQuanomexMoreBinding and sets the initial in valueText and the "hi username" label from the user name. It observes IdentityViewModel's state so that a deleted account ends the session and returns to the signed-out landing. Nothing in it wires the account details button or the delete account button, so the deletion observer has no trigger from this screen. The view model is already there for deleting the account. What is missing is the entry points.

For account details I want a launcher from registerForActivityResult with StartActivityForResult. It has to be registered in onCreate, before the fragment reaches STARTED, not inside the click listener, because registering late throws. The callback goes to the shared ActivityResultHandler with kind 9, which by my reading handles the changed-name result 458. I would rather reuse it than hand-roll a lambda here, since that keeps result handling in one place. The click also calls trackAction("account details"). It then launches AccountDetailsActivity with hostActivity as context. The launcher is nullable, so the click uses a safe call.

For deletion I use DialogHelper.showAlertDialog with the named parameters positiveButtonString, negativeButtonString, confirmClickListener and cancelClickListener. CheckoutClickListener is moving to the same names. The confirm and cancel lambdas forward to a DelegatingListener of kind 11 through onPrimaryAction and onCancelClicked. I still need to check that kind 11 actually calls the view model's delete for this fragment and that cancel simply dismisses. The existing state observer should then handle the successful deletion. The title, message and button texts come from delete_account_title, delete_account_message, label_delete_account_button and label_cancel. Those resources need to exist.

Edge cases: on a rotation the fragment is recreated and onCreate registers the launcher again, so clicks after a rotation still work. A user name that comes back null leaves the greeting untouched, as it does now. Tests should pin down a few things. Tapping account details starts AccountDetailsActivity and logs the action. A returned 458 refreshes the greeting. Delete shows the dialog with the right strings. Confirm reaches the deletion path and navigates out on success. Cancel leaves the user signed in.